The block views built on BaseRipperView do not agree on the names of their lifecycle hooks. The method that builds the view is called a, onCreateView or onViewCreated2 depending on the class. The method that runs after the view exists is called onViewCreated2. This makes the views hard to read, and it is easy to override the wrong hook. TicketCountView, like its sibling views, should use clear names for both hooks: createView for building and onViewCreated for the follow-up step.

In TicketCountView, the override that inflates and returns the View is named a(Bundle, ViewGroup). The override that runs afterwards with the created view is onViewCreated2(View, Bundle, ViewGroup). A comment inside the build method also points to the rangeEnabled == false branch "in onViewCreated2". The sibling views (DealInfoView, ListBlockView, NoticeView and the other TicketCountView) use a mix of createView, onCreateView and onViewCreated2 for the same two hooks. The base class is being moved to createView and onViewCreated, so every subclass has to follow. Otherwise the @Override annotations stop compiling, or, worse, a method silently stops being called.

I only rename. The bodies stay untouched, including the PatchProxy dispatch with its hash strings, the countView.a(1, 1) call and its other calls. Those belong to other classes and are out of scope. The comment that mentions onViewCreated2 needs updating so it still names the method it refers to. I still need to check other callers, such as ListBlockView invoking child views' hooks by name, and any other subclass of BaseRipperView, because a missed one would fail @Override. A test should render TicketCountView through the base lifecycle. It should check that createView runs before onViewCreated and that the count widget starts with the range off.